When a page of past orders fails to load, the order search list skips that page for good. The next attempt asks for the page after it, so those orders never appear. While a request is still in flight, further scrolling can also start duplicate loads. A failed page should be retried on the next attempt, and scrolling should not start a second load while one is pending.

Right now loadNextPage increments page before the request and, as its own comment says, leaves it as is on failure. That means a failed request silently advances past a page, and the next call fetches the following one, leaving a gap in the list. Separately, loadMoreIfNeeded only compares currentScrollPosition against totalCount. Every scroll event while a request is outstanding probably triggers another loadNextPage, bumping page again and fetching pages out of order or twice. I'll track an in-flight state with a boolean that is set when a load starts and cleared in both onSuccess and onFailure. loadMoreIfNeeded then returns early while it's set.

For the failure path, I step page back in onFailure, but only if page still equals the value captured when the request was issued. If something else has moved page in the meantime, such as another direct call to loadNextPage, blindly decrementing could corrupt it. Rolling back on failure is simpler than incrementing only on success, because the request already reads the incremented page. The guard lives in loadMoreIfNeeded, not loadNextPage, so direct callers still work, and I update the comment to match. Tests should check two things. After a failure, the next loadNextPage requests the same page. And loadMoreIfNeeded does nothing while a request is pending, then loads again once it completes either way.